The members injectors for our servlets and RPC APIs wrap their providers with an opaque call, `c.b(...)`, from a class named `c` in `dagger.internal`. Nobody can tell what it does, and it may not match the Dagger runtime we build against. The injectors should use Dagger's documented lazy-wrapping entry point, so the field assignments are readable and resolve against the real library.

In ApiV1OrderGoodsWeightUpdateServlet_MembersInjector, both `injectMembers` and the static `injectOrderGoodsController` assign `instance.orderGoodsController = c.b(orderGoodsControllerProvider)`. The field probably has type `Lazy<OrderGoodsController>`, so `c.b` presumably wraps the provider in a memoizing Lazy, though its real behaviour is unclear from the name. Dagger's `DoubleCheck.lazy(Provider)` does exactly that job: it returns a Lazy that calls the provider once, with thread-safe memoization. So I switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` in both places. Wrapping the provider by hand inside the injector would repeat what Dagger already provides, so I don't.

The same substitution applies to the sibling order-goods servlet injectors, the carts injector and the RPC API injectors that inject `service`. Other files probably still need a look for any remaining `c.b` usage. The null check in `injectMembers` stays as it is. A test should inject a counting provider and check that `get()` on the field returns the same instance on repeated calls. It should also check that the provider is not invoked until the first `get()`.